Search results for a map space never reach the screen, and the search view model no longer builds cleanly. The handler for these results should run its body again and publish the items and filters. This should work the same way as ordinary search results.

The top-level extension here is named onResultForSpaceAvailable(result). That is the same name and parameter list as the member override on NativeSearchViewModel, and in Kotlin a member always wins over an extension. So the extension is shadowed and cannot be reached. The override would also recurse into itself if it called that name. The override already launches in viewModelScope with Dispatchers.Unconfined and calls a separate "Body" helper. I'm renaming the extension to onResultForSpaceAvailableBody so the member and the helper no longer collide. The view model is already the receiver, so the call site should pass only result and not this@NativeSearchViewModel. The sibling onResultAvailable extension gets the same rename.

While I'm in here, I'm building filters with arrayListOf instead of mutableListOf. The likely reason is that whatever consumes them expects an ArrayList, but I still need to check the receiving signature. The suggestion path and the ISearchViewModel LiveData nullability change alongside this and need their own look. A test should call onResultForSpaceAvailable with a result that has filters. It should check that the items and filters are published, and that the call does not recurse.